The HelpTest file puts its `device.Device` import at the bottom of the import block, after the `org.*` imports and set off by itself. That breaks the import grouping the rest of the test code probably follows and makes the header harder to scan. Move it to its expected place, with no change in behaviour.

The header of HelpTest currently lists the Gson imports, then the java.* imports, then the org.pelrirel and org.robolectric imports, and only after a blank line a lone `import device.Device;`. The placement looks accidental. It is probably left over from an IDE auto-import or a move, and it does not match the ordering used in the rest of the block. A formatter or import-order check would likely flag it, and a reader expects it to sit with the other non-java imports.

I'll move `device.Device` up so it sits right after the `com.google.gson` group, in its own blank-line-separated group before the java.* imports. That keeps it alphabetically after `com` and before `java`. I'll delete the trailing blank line and the stray import at the bottom, so the `org.robolectric.shadows.ShadowToast` import runs straight into the class Javadoc spacing. Nothing else in the file changes. The compiler doesn't care about import order, so no test needs adjusting. The HelpTest cases should still compile and run exactly as before.